A freshly created activity starts with many persisted settings (accuracy filter, ascent epsilon, map track widths and colours, sound volume, sound URIs, ascent limits, track labels and others) at zero or null until the preferences file is loaded, and the static sound name table holds sixteen nulls. The root class also keeps duplicate state: four generic ANT+ "slot" copies of per-sensor data, and an alternate map directory flag next to the persisted external-SD flag. Every subclass also has to implement the same ANT+ scan, restart and reset commands. Settings should start at their documented defaults, with one source of truth for each value.

Right now the persisted settings block sits above the defaults block in the root activity, and many of its fields carry no initializer: accuracyFilter, ascentEps, mapTrackWidth, soundVolume, trackLabels1 to 3 and the rest default to Java zero or null. The static soundNames is a new array of sixteen nulls. The matching defaults exist in the class, but they are applied only when settings are loaded or reset. Any code that reads a field before that, or after a partial load, sees a zero width, a null tile source or a null sound name.

The clean fix is to initialise each setting from its default at declaration. Field initialisers run in textual order, so the settings block has to move below the defaults. The array defaults like defaultSoundUris and defaultAscentLimits are not constant variables, so referencing them before they are assigned would be an illegal forward reference. defaultSoundNames has to become static so the static soundNames can be seeded from it. I could instead call a reset routine from a constructor or from onCreate, but that still leaves a window where the fields are empty. It also puts the defaults in two places, in the declarations and in the routine.

Arrays need care. soundUris is final and ascentLimits is mutable, and both get edited in place later. So each gets a clone of its default rather than the default itself, and the same goes for soundNames. Otherwise an edit in a dialog would quietly overwrite the default table, and a later reset would restore the edited values. soundNames stays static, so it is shared across activity instances just as before.

In the same pass I'm removing duplicated state. The four generic device slots (name, status, state, id, list, battery) only mirror the per-sensor ANT+ fields. The device view in the config dialog can read antHrate*, antCadence*, antPower* and antTemp* directly and label the rows with the existing sensor labels. useAltMapDir and altMapDir duplicate mapExternalSd, which is already persisted, and defaultMapDir duplicates the maps folder. The map directory listener should toggle mapExternalSd and pick between externalMapsFolder and mapsFolder. It keeps the existing fallback to the default folder when the external one is null. The List import then goes unused. While touching the dialogs I also align the renamed members they use: attachHelpPage, showHelpButtons, numWaypoints, okLabel/cancelLabel, trackDistance, addLap.

The three ANT+ methods were abstract, yet they do the same thing everywhere, so they become final methods in the root. startScanning sends "ant_start" with "all". restartSensors sends "ant_restart" with "disconnect" or an empty argument. resetDefaults clears the four antXxxConnectName fields and nothing else, which its name does not make obvious. The restart parameter now means disconnect and no longer scan. Every caller needs a look to make sure it passes the intended value. Any subclass that still overrides these methods will stop compiling, so those overrides have to go.

For tests, I'd pin down that a new instance has accuracyFilter, mapTrackWidth, soundVolume, trackLabels1 and similar fields equal to their defaults before any prefs load. soundUris and ascentLimits should equal the defaults but be distinct arrays, so writing into them must leave defaultSoundUris and defaultAscentLimits unchanged. soundNames should contain no nulls. restartSensors(true) and restartSensors(false) should send the "disconnect" and empty arguments. The map listener should switch directories only when the checkbox state actually changes.